The method that building views call to refresh their property rows is named scheduleUpdate, but nothing is scheduled: it clears and rebuilds the rows right away. A private method with the same name runs the finish-now flow. Both names mislead readers and should say what the code does.

In BuildingDetailFragment, scheduleUpdate overrides an abstract hook in AbstractBuildingUpgradeView. It runs once while the view opens, right after openBuildingInfo. It calls buildingInfo.clearProperties() and then fills the list again from the item's DevelopmentProperty entries. BuildingChangeView overrides it with an empty body whose comment says there is nothing to refresh "on a schedule", but there is no schedule anywhere. Separately, BuildingDetailView has a private scheduleUpdate. The finish-now button handler calls it after disableInput(), and it reads the BuildingProgress and either shows a confirmation or sends the request. So one name covers two unrelated jobs.

I'll rename the hook to updatePropertyRows in the abstract class and in both overrides and their call sites. I'll rename the private method to startFinishNow. Renaming in place is better than adding a second method beside the old one, which would leave both names in use. The tower comment in the fragment mentions the method by name, so it needs the new name too. I'll also reword BuildingChangeView's comment to say that the view shows no property rows. Behaviour should stay the same. A test should check that opening the detail view still fills the property rows, and that finish-now still disables input before it asks for confirmation or sends the request.